The hand-written Moshi adapters in the remote response package, FAQResponseJsonAdapter among them, do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlincollections.EmptySet and kotlinjvm.Intrinsics. Their fromJson and toJson overrides also do not declare the IOException that the Moshi base methods declare. The adapters need to build against the real Moshi and Kotlin runtime libraries so that API responses like the FAQ payload can be parsed again.

Today FAQResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `moshiinternal`, EmptySet from `kotlincollections` and Intrinsics from `kotlinjvm`. None of these resolve. The correct locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The fix is to rewrite those imports to the fully qualified packages, not to add shims or aliases.

The overrides fromJson(JsonReader) and toJson(JsonWriter, FAQResponse) call reader and writer methods that throw java.io.IOException. The body of fromJson sits inside a try block, but I can't rely on that catch to cover every checked exception. The simplest change that matches the superclass signatures is to add `throws java.io.IOException` to both methods and leave the bodies alone. The null check in toJson still throws NullPointerException as before.

The same pattern appears in the sibling adapters: FAQContent, FAQQuestion, Error, General, FormValidate, FormAvailable and probably others. They all need the same import and throws fix, each importing only what it uses. Some do not use Types or Util.

A test should round-trip a sample FAQ JSON through a Moshi instance using this adapter and check the parsed fields. It should also confirm that toJson on a null value still raises the "value_ was null!" NullPointerException.